The 11选5 trend test opens the trend screen on its own. It builds an intent by hand, passes lotteryId, playType and digit extras, launches X115TrendUI straight through Robolectric, and then calls selectTrend(2) on the activity. A real user never reaches the hot/cold chart that way. They open the 11选5 betting page, tap the trend strip at the top, and choose "冷热" from the title menu. Because the test skips those steps, it would still pass if the strip, the extras the betting page sends, or the title menu broke. The test should drive the user's path and still check that the bar chart draws data.

Right now hotTrendDrawsTheBarChart starts the desktop and then ignores it. It builds an Intent for X115TrendUI with lotteryId "303", playType "27" and digit 0, and launches it with Robolectric.buildActivity(...).setup(). It then switches views by calling trend.selectTrend(2). Finally it waits up to 10000 ms for a GraphicalView in the decor view and asserts the dataset has at least one series. Those hand-written extras are the test's guess at what the betting page sends, and selectTrend bypasses the title control the user actually taps.

I want the trend screen to be reached the way a user reaches it. The shared helper SzcTestSupport.openLottery now clicks the desktop's 数字彩 or 高频彩 entry and picks the lottery row, so I can open X115CenterUI for "303" from the desktop. The trend strip is a TrendView inside R.id.pulldownView. I'll find it with SzcTestSupport.find and send it an ACTION_UP MotionEvent directly instead of calling performClick. That's because the pulldown container probably handles touches itself, and a click listener may not be what opens the trend page. This still needs a check against the TrendView code. The new activity is then taken with SzcTestSupport.next(center).

For switching to the chart, the other tests already open menus the same way. They click the CenterTitleControl's titleView and use pickInPopup, so I'll reuse that here. I'll click titleCtl's titleView and pick position 2 in R.id.gvPop. Position 2 is the same index selectTrend used. The lottery tests use gvPop1 for their play menus, while the trend menu is probably gvPop; I should confirm that ID in the X115TrendUI layout. There's a timing risk: the popup may need the trend page's data before it is populated. I'll keep the settle(500) after the page opens, before clicking the title.

The final assertions stay as they are: the GraphicalView appears within 10000 ms and its series count is greater than zero. The Intent, ViewGroup and Robolectric imports are no longer needed. I need SystemClock, MotionEvent, X115CenterUI, CenterTitleControl, TrendView and R. The class comment should say the chart is now reached from the betting page's trend strip and the title menu.